Several parts of the app lean on internal classes from Google Play Services' measurement and ads packages (g2_2, c41) for ordinary chores. These include building the lines of the blood sugar CSV export, composing error messages, and computing model hashCode and toString. These classes are not public API, so a library update can rename or drop them and break the build. They also make the code hard to follow. The app should stop relying on them. The exported CSV, error messages, hash codes and toString text should stay exactly as they are now.

In TaskRunner, each export row is built by nesting g2_2.j, g2_2.l and g2_2.i. Judging by the call sites, these appear to do nothing more than join strings and wrap a string in a StringBuilder. Each line comes out as date "dd/MM/yyyy", a comma, time "HH:mm", a comma, then the value with the unit in parentheses, the state from ProviderFactory.fromUnitValue, the type title, and the notes each prefixed with "#", ending in "\n". The "Failed to find configured root that contains " message goes through g2_2.w. I can express all of this with plain concatenation and one StringBuilder, keeping every separator and every piece in the same order. That way the file users receive does not change.

The harder part is c41.o(",", "\n", rows), which turns the header and data lists into the rows that get written. What it does internally is unclear. What I do know is that every entry handed to it is already a full line: fields joined with commas and ending in "\n", as the comments say. So I'll add a small app-owned helper, CsvRows.rows, in app.tasks with the same parameters, and have it return a copy of the list. Keeping the separator and line-end arguments leaves the call site readable and gives one place to change if joining is ever needed. Doing the joining inline would duplicate work that line building already does. I still need to compare one export from before and after to be sure c41.o wasn't adding anything extra, such as quoting.

The same helpers show up elsewhere, so removing the imports from TaskRunner alone would leave the dependency in place. g2_2.f(obj, acc, 31) is used in hashCode for TypeModel, BmiModel, UserModel, BloodSugarModel and BloodSugarConditionModel. Reading it as (acc + obj.hashCode()) * 31, I'll write that arithmetic out by hand so the values don't move. g2_2.k builds the TypeModel toString; g2_2.g builds the PriorityMapping message; g2_2.i fills the "missing" lists in EnvironmentScope, RecordBuilder and BundleStore. After that, the ads.c41 and measurement.g2_2 imports can go. The measurement.h1_2 import in TaskRunner is a separate thing and stays for now.

Tests should pin the exact CSV bytes for a reading with zero notes, one note, and several notes. With no notes, the line should end with "\n" right after the type title's comma. They should also check that the hashCode values for the model classes match the old ones for fixed field values, and that the TypeModel toString and the exception message text are unchanged.